The overscroll edge-effect code reads and pulls stretch distances through calls on a helper class named `bb`, with opaque methods such as `bb.c` and `bb.e`. This happens in the overscroll class `zb0`, and `EdgeEffectHolder` uses the same calls for checking distance and creating effects. Nobody reading the code can tell what these calls do without chasing them down. The calls should go through clearly named edge-effect compatibility entry points, so the API 31+ stretch handling reads plainly and is easier to maintain. Behaviour should stay the same.

In each of the four pull branches of `zb0`, the code does the same thing on API 31 and above. It reads the current distance of `primaryEdge` via `bb.c`, then pulls the secondary `edge` via `bb.e`. Two of the branches pass `1f - distance` and two pass `distance`. Below 31 the code skips the read and falls back to `edge.onPull(currentDistance, ...)` with the distance still at 0f, as the existing comment explains. The logic is fine. The problem is that `bb`, `c` and `e` say nothing about what they do, so a reader has to look them up to see that one gets a distance and the other does a distance-based pull.

My plan is to route these calls through `EdgeEffectCompat` with descriptive names: `getDistance` for the read and `onPullDistance` for the pull. `EdgeEffectHolder` needs the same change for its distance check and for `createEdgeEffect`, which becomes `EdgeEffectCompat.create(context)`. Below 31 it keeps building `yb0`. I am not adding new behaviour here. The SDK_INT >= 31 guards, the argument order and the `1f - distance` versus `distance` choice per branch all stay exactly as they are. Before I switch over, I still need to confirm that `EdgeEffectCompat` has these three methods with matching signatures and that each one delegates to the same platform call the old helper made. Other callers of `bb` probably exist and should move in the same pass, so I need to search for them.

A test should cover both sides of the version check. On API 31 and above, pulling in each direction should read the primary edge's distance and pass the same values as before. Below 31, the code should still call `onPull` with 0f. It should also check that `createEdgeEffect` returns the right kind of effect on each side.